SelectableItemBinding and the other binding classes in this package do not fit the standard androidx data binding API. They take a constructor argument typed `I1.c_2` and override methods with unclear one-letter names (`G`, `J`, `L`, `P`) instead of the lifecycle methods the library calls. The framework therefore cannot drive them as ordinary view bindings. They should accept the library's binding component type and implement the library's required lifecycle hooks, so they build and behave like normal generated bindings.

Today SelectableItemBinding keeps a `mDirtyFlags` long guarded by `synchronized (this)`. `L` sets the flags to 2 under the lock and then calls `R` after the lock is released. `J` reports whether the flags are non-zero. `G` runs the binding pass, which reads a title. `P` always returns false. The constructor passes an `I1.c_2` straight to the superclass. This matches the structure of a `ViewDataBinding` subclass, but under names the library does not know. So I am renaming rather than restructuring.

The constructor's first parameter becomes `DataBindingComponent`. `G`, `J`, `L` and `P` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the call to `R` becomes `requestRebind`. I also have to add `onFieldChange`, which the library requires subclasses to implement. It returns false because this class observes no fields. The locking stays exactly as it is: the flags are written under the lock and the rebind is requested outside it, so the rebind path never runs while holding the monitor.

The same rename applies to SummaryItemBinding, BadgeItemBinding, RelativeIconRowBinding and TableViewBinding. The last two still override `P`, and that needs a look against the superclass. SelectableItemBindingBase probably has to accept `DataBindingComponent` too. The class comments still mention L and R, so they need updating. A test should pin down four things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, `setVariable` returns false for any id, and `onFieldChange` returns false.